Today any exception in the game loop ends the game, so players never see what went wrong and cannot report it. A failure should instead open the support screen with the error over the failed form, ending the game only if that screen fails too. Forms shown in quick succession should also appear in the order they were shown.

The loop's catch block prints the throwable, stores it in failure and always calls finish(). I want one overridable hook that runs at this point and decides whether the game continues. The base class returns false, so other users keep today's behaviour. The game's FormManager overrides it: unless the current form is already an SpForm, it pushes a new SpForm holding the failure. That rule prevents a loop of error screens. Even after a recovery the throwable stays in failure, so code that reads it should probably still be checked.

The recovery screen is pushed with showSub, which also makes its ordering matter. Right now showSub appends, so if a form queues a sub form and then fails, or if two forms are shown before either starts, the last one shown is seen first. I will insert each new form below the trailing run of forms that have not started yet. The first one shown then opens first and the later ones follow as each closes. The condition at > 1 keeps the bottom form at index 0. The insert runs under a lock on forms, because showSub is probably called from more than one thread. Tests should cover these cases:
- Two forms shown back to back open in the order shown.
- A failure with recover false still finishes.
- A failure opens the support screen.
- A second failure inside that screen ends the game.